The camera screen misbehaves around failures and lifecycle changes. If the user presses Home during a countdown and comes back, the controls can stay disabled. If the camera cannot start, for example because permission is denied, nothing tells the user, yet the shutter and clap trigger still look usable. If storage cannot be written, the clap recorder can crash the screen and a lost picture goes unreported. Rotating the screen also registers the orientation listener twice. Each case should behave sensibly and be covered by tests, so the screen can be trusted outside the happy path.

Right now `initCamera` calls `mPreview.start()` and ignores any exception apart from an unused `e.toString()`. It then clears `isCurrentlyTaking`, starts recording and animates the buttons. A camera that fails to open therefore gives no feedback, and the clap listener and shutter carry on as though a preview existed. `startRecording` calls `mRecorder.start()` even after `prepare()` has thrown an IOException, so an unwritable recorder file can take the activity down. `releaseCameraAndPreview` calls `super.onPause()` from inside its try block, which is the wrong place for a lifecycle call. The orientation listener is created and enabled twice in a row during setup, so two listeners end up registered.

I handle each cause where it starts. When the camera fails to start, `initCamera` logs the error, shows "Error! Camera not available!", disables the shutter and returns before `startRecording`, so no claps are listened for. When it succeeds, it now hides `countdown_layout` and re-enables every control, skipping `switchcamButton` when it is null on single-camera phones. A capture that was cut short by leaving the screen, with its controls disabled, then recovers on the next resume. I use this one place and do not re-enable controls in `onResume` separately, because `initCamera` already runs on every resume and every camera switch. If `prepare()` fails, the recorder is released and set to null. The shutter keeps working and only the clap trigger is lost. `stop()` on the recorder is wrapped against RuntimeException. The duplicate listener creation goes away and the stray `super.onPause()` is dropped.

Reporting a picture that was not saved probably lives in the capture or save path. I still need to check that it shows "Error! Picture not saved!", leaves the shutter enabled and the countdown hidden, and starts no next activity. The editor gets a similar fix in `Save_Img`, which now returns false and shows "Error! Image not saved!", so its Yes handler can stop before moving on. That belongs with this work but has its own test.

For the tests I add two small helpers: one that gets the Instrumentation to drive pause, resume, stop and destroy directly, and one that builds a File under external storage. The Home scenario starts a capture and waits for the countdown to read "3". It then pauses the activity, waits past the point where the picture would have been taken, and asserts that no activity was started. After resuming, it asserts that all five controls are enabled, then cycles the timer and checks that a capture still finishes the screen.

The denied-permission test opens the camera from the home screen. It asserts the toast text and a disabled shutter, and checks that a loud clap after cycling the timer does not finish the activity. The storage test creates directories named clap2camera.3gp and picture.jpg so that neither file can be written. It checks for the lost-picture toast, an enabled shutter, a hidden countdown and no next activity. Then it deletes the blocking picture directory and confirms that the shutter works again. This second half matters because it shows the failed attempt left nothing stuck.

Finally, the orientation test asserts that exactly one sensor listener exists while the screen is up. After pause, stop and destroy it asserts that none remain. This covers both the duplicate registration and the cleanup. I need to make sure the listener is in fact disabled somewhere in that lifecycle, probably in the teardown that already exists.